The view holder used for tab titles is called TabViewHolder2. The name says nothing about what it holds and suggests a leftover second version. It should get a descriptive name everywhere it is used, so that the tab code is easier to read and maintain, with no change in behaviour.

FavoriteActivity resets every visible tab by casting each child's holder to TabViewHolder2 and passing it to resetTab. TrBoxHorizontalTabLayout, TabViewBinder (as BaseTabBinder's holder type) and FocusChangeListener refer to the same class in their casts and signatures. What these uses have in common is that the holder carries a titleView. A name built around the title describes that role better than a bare numeric suffix, so I am renaming the class rather than adding a typealias that would leave both names alive.

This is a pure rename. Every import, cast, generic argument and parameter type has to change at once, including resetTab's parameter and the comment in FocusChangeListener that names the type. Other files probably reference the class as well and still need a look, starting with the class declaration itself. The nullable cast in FavoriteActivity stays nullable. There is no logic to test. A successful compile and unchanged tab focus and selection styling are enough.